The view holder for rows in the peliseries search results is named PeliseriesViewHolder2. The trailing "2" says nothing about what it holds or which adapter owns it. It should have a name that ties it to the search adapter, so readers can tell what it is for.

SearchAdapterPeliseries is typed on PeliseriesViewHolder2. It inflates item_channel_search in onCreateViewHolder and binds the channel name and icon in onBindViewHolder, reaching the context through the holder's adapter field. The holder only serves this adapter: it keeps a SearchAdapterPeliseries plus the icon and title views. The numbered name is only confusing. I'm renaming the class to SearchPeliseriesViewHolder, which matches the adapter's name, rather than folding the holder into the adapter as a nested class. ClickDispatcher casts its target to the holder and reads holder.adapter, and keeping the class top-level with the same public fields lets those call sites change only in the type name.

This is a pure rename, so behaviour stays the same. I have to update the holder's class and constructor, the adapter's generic parameter and both override signatures, and ClickDispatcher's case 5 cast. Any other references to the old name probably need a project-wide search. A compile check is the main test. An optional test is that a click on a bound row still dispatches and a position of -1 is still ignored.